Our network request builders are created with a raw `Request.builder()`, so the compiler never knows what response type a call produces. Callbacks end up working with untyped results, and we get unchecked warnings and casts. Every request site should state its expected response type, matching the type it already deserializes into, so each callback is type-checked at compile time.

Right now each call site starts with a bare `Request.builder()` and then chains `.method(...)`, `.addBody(...)` and usually `.toJsonType(new TypeToken<...>(){}.getType())`. The TypeToken tells Gson what to parse at runtime, but the builder's type parameter is never bound. The result type seen by the callback is probably inferred as Object or used raw, so the compiler can't check it. In this activity, `submitData` posts to `executeApprovalTerm`, and both `initCustInfoData` and `initTerminalData` load a store record.

The fix is to give the type witness explicitly, as in `Request.<GsonResponseBean<StoreInfo>>builder()`. That type must match what each call already parses into. The two store lookups get `GsonResponseBean<StoreInfo>`, and the approval submission, whose payload we ignore, gets `GsonResponseBean<Object>`. I am writing the witness at the call site rather than relying on assignment-context inference, because the fluent chain gives the compiler nothing to infer from. The same edit has to go into every caller across the other activities, including the list-typed ones like `GsonResponseBean<List<LocationTypeInfo>>`. The main risk is a witness that doesn't match its TypeToken. A compile check plus a quick test that each callback receives the declared bean type would catch that.